Pictures placed in a chart's own drawing (the user shapes layered over a chart) are not read into a picture frame with their real content, and are not written back. The image fill, shape properties, name and description, style references and picture locks are lost or left at defaults. The same picture on a slide keeps all of these. A chart-drawing picture should load and save with the same fidelity as a slide picture. The fields such a picture cannot carry should be left alone, so charts with pictures in their drawing survive a round trip.

Today `applyStyle` and `applyStyleDiff` handle a slide's p:pic. They save and load shape properties through `ShapePropertiesConverter` and the blip fill through `BlipFillConverter`. Then they handle style references, non-visual drawing properties, application properties and, behind the frame flags, picture locks. The chart user-shapes loader now has a picture case in `loadUserShapes` that hands its element and a `LayoutRenderer` to `PictureFrameStyles`. That class has no entry point for a chart drawing's cdr:pic, and it has nothing on the writing side either. The need is a reader and a writer for that element.

A cdr:pic is not a `PicElement`. It reaches me as an `ElementBase`, which I cast to `Picture`. Its non-visual part comes from `getNvPicPr()`, cast to `PicNonVisualParser`, which exposes `getDrawingProps()` and `getPicProps()`. So I can't just call `applyStyleDiff` with it. I don't want a separate code path that drifts from the slide one either. The slide methods and the chart methods should use the same shape-format and picture-fill helpers, so I'm switching the existing methods to `ShapeSerializer.applyShapeFormat`/`extractShapeFormat` and `PictureFormatXml.readPicture`/`writePicture`. The new methods call the same helpers. A chart picture and a slide picture then differ only in which elements they pull the parts from. I'm also adding the imports for `ElementBase`, `Picture` and `PicNonVisualParser`.

The chart element lacks some things the slide one has: application properties, extension data and the enabled flag. I deliberately leave those frame fields untouched rather than resetting them. That matches what `applyStyleDiff` does when its own flag check fails. The reader passes `renderer.getContext()` to the format helpers, and passes the renderer itself to `applyShapeNonVisual`, the same way the slide path does. Style references are applied from `picture.getStyle()`.

On reading, `getPicProps()` can be null, so I only load picture locks through `PictureLockConverter.load` when it is present. On writing, the element is freshly built, and I expect the non-visual picture properties to exist. I take the lock target from `getPicLocksFactory()`. The style element is always created through `getStyleProvider().invoke()`, as `applyStyle` always calls `createStyleElement()`. The writer takes an `IPictureFrame` and needs no cast. The reader takes the concrete `PictureFrame` the loader has just built. I still need to check that the loader and the future writer hand over a `Picture` in every case, because a wrong element would fail at the cast.

The surrounding code moves with this. `ChartUserShapes.loadUserShapes` takes a `LayoutRenderer`, and its warnings go through `getReadContext()`. Its group-bounds reset should use plain `setBounds`. The chart serializer's wall read/write calls and the pivot-source, protection and print-settings mapping also need straightening. Those are in the same area, but they are separate from the picture work. The chart writer that produces user shapes still needs a look, to make sure it calls the new writer.

A test should round-trip a chart whose drawing holds a picture. Image data, crop and fill, position and size, name and alternative text, style references and the picture locks should all come back unchanged. A second case is a cdr:pic with no picLocks element, which must load without error and keep default locks. Slide pictures should also be re-checked for the same round trip, since their converters change too.